The course notes settings row and its shared toggle callback still use the old viewmodel.TextSizeOption type. The project now models text size as display.TextSize. Move this screen onto that type so the text-size row, its state and the stored preference all agree on a single type.

Right now CourseNotesContent reads textSizeState and casts the value to viewmodel.TextSizeOption. It then builds a PrefToggleAction with id 3, which lands in that class's default branch. That branch casts its argument to TextSizeOption, sets viewModel.textSize, and stores the option's numeric size under "gps_text_size". If the state holds a display.TextSize while either side still casts to TextSizeOption, the cast fails at runtime. So the content class and PrefToggleAction have to switch together.

In PrefToggleAction the default branch now casts to TextSize and stores option.getId() in place of the old size field. That call is made on the preferences reached through getPrefs() on the VparDataStore settings object. In this file I only change the import, the cast in the text-size block, and the comment saying what the default branch expects. The textSizeRow composable already takes a TextSize. A test should check that selecting a size updates textSizeState and viewModel.textSize, and writes the id to "gps_text_size". I should also check whether the new ids line up with the old numeric sizes.